The weather data model only holds the city and the hourly forecast. It has no place for the current conditions from the same service answer, and no shared way to turn the service's numeric icon codes into drawables. The new weather screen and the widgets need both, so they can show today's weather with consistent icons.

WeatherData today carries cityName, cityId and a list of HourlyForecast entries, and nothing else. The service answer also has a "current" block with temperature, high, low, condition, summary and an "icon" index. That block has nowhere to go in the model, so I am adding a WeatherInfo field, `current`, filled from the same parse. Per the screen's doc comment, each hourly entry's "icon" is also an index into the same set. I want one table for both rather than a separate switch in each view.

A static getIconResources() returning the drawables in service order (sunny, cloudy, rain, snow, storm, fog) keeps that order in one place. It needs the launcher's R import. Out-of-range indices are not handled here. Callers, probably WeatherInfo's icon lookup, still need a check that they fall back to ic_weather_unknown. A test should pin the array length and order against the service's codes, and check that a parsed answer fills `current`.